When fetching step data for the mileage screen, the presenter looks up the stored user twice: once to check that a user exists and again to read the token. It should read the user once and use that same result for both the check and the token.

Right now getStepData, after the network check passes, calls UserInfoDBUtils.getInstance().query() to test for null. If that passes, it calls query() again to get getUserToken() for doPost. That is two database reads per request. The two reads could also disagree: if the stored user is cleared between them, the second call could return null and throw even though the check passed. I'd rather not rely on query() always returning the same thing twice in a row.

The direct fix is to hold the result of one query() call in a local UserInfoBean and use it for both the null check and the token. That means importing UserInfoBean. Otherwise behaviour stays the same: no network still takes whatever path it took before, and a missing user still calls mView.setFailData(type). A test should mock query() to return null and confirm that setFailData is called with the type. It should also return a bean with a token and confirm doPost gets that token, with query() called only once.